When a file such as a replace-rule or book-source JSON is opened from outside the app, the import dialog comes up, but dismissing it leaves an empty, pointless activity behind. Opening such a file should show the import dialog, and the activity should close once that dialog is dismissed.

Right now ImportReplaceRuleDialog takes only a source string. It loads the rules and lists them with check boxes, and when it is dismissed, by cancel or after importing, only the dialog goes away. That fits when it is shown inside the replace-rule manager. It does not fit when a file-association activity exists only to host it, because the blank host then stays on screen. I'll add a second constructor parameter, finishOnDismiss, defaulting to false so current callers behave as before. I'll also override onDismiss to call super and then activity?.finish() when the flag is set. Putting this in onDismiss, instead of in each button handler, covers cancel, back, tapping outside and closing after a successful import. The null-safe activity handles a dialog that is already detached.

ImportBookSourceDialog and the new theme dialog need the same parameter. A helper that maps the kind to its dialog will pass true. Tests should open a file in the association activity, confirm the import, and then check both that the activity is finishing and that the item was saved.